In the result screen's sorting of diseases by probability, the outer loop advances through a helper variable `x` that is set to `i + 1` inside the loop and assigned back as the step. It works, but it is needlessly confusing. Make the loop read as an ordinary increment with identical behavior, so the code is easier to maintain.

The outer loop that sorts `penyakit_terpilih` and `probabilitas_terpilih` in descending order of probability uses `i = x` as its step. `x` is declared just before the loop and set to `i + 1` at the top of each pass. Nothing else appears to write `x`, so the step is just `i++` in disguise. It only looks meant to guard against `i` being changed inside the body. The body does not touch `i`, so the indirection buys nothing and makes readers wonder whether it matters. I'm dropping the declaration of `x` and writing `i++` in the loop header. That is clearer than keeping `x` and merely renaming it.

Before removing `x`, I still need to confirm that nothing later in the method reads it. The comment should also lose its sentence explaining `x`. It keeps the part that says position i is final after the inner loop, so its row is added right away.

Behavior should not change. The order produced should stay the same, including for ties: the strict `>` comparison means equal probabilities are not swapped. The empty-array case also stays the same, since the loop simply doesn't run. A test over a small array with ties and an empty array should show the same ordering before and after the edit.